The view contract behind the beer user notes screen has a generic name that does not say what it serves. The presenter and the activity should refer to it by a name that matches the user notes feature, so readers can tell which screen the presenter drives.

Today `UserNotesPresenter` stores its view as a `ResultView` and takes one in its constructor, even though the parameter is already called `userNotesView`. The interface's own doc says it receives one `BeerUserNotes` object, or a response code and status through `showMessage`. So it is specific to user notes, and "Result" hides that. I am renaming the interface itself to `UserNotesView` rather than adding a second interface next to it. Two parallel contracts would only split the implementors, and the presenter needs exactly this one.

The rename means moving the interface file and updating the import and both field and constructor types here. `BeerDetailUserNotesActivity` must implement the new name and its "Overrides" section comment should follow. While in that activity, I also want to give the unclearly named `$1`/`$2`/`$3` helper classes readable names such as `CheckInCancelListener`. Any other implementors or mocks of `ResultView` probably exist and still need a look. A test should construct the presenter with a stub `UserNotesView` and check that notes and `showMessage` calls still reach it.